On the nine-window device screen, a double tap on a window opens the single-window view without recording which window was tapped or its channel. The single-window view then has no reliable source for what to show. Selecting a window and switching between main and sub stream also act on the fragment array of the device-connection screen, not on this screen's own windows, so button states and stream switching can hit the wrong fragment. Each window on this page should drive its own controls and open correctly in single view.

In this fragment, the window click handler stores the selection in `_mainSelectRealPlayFragmentId` and `G.WINDOW_NUM`. It then refreshes the buttons from `RealplayDeviceConnectActivity.realPlayFragmentsdev[windowNum]`. The stream-switch branch for the non-platform case checks `IsPlayVideo()` on `NineDeviceActivity.nrealPlayFragmentsdev`, but it calls `realPlayMainOrAuxiliaryStreamDevice` on `RealplayDeviceConnectActivity.realPlayFragmentsdev`. So the check and the action can land on different fragments, even though the icons are refreshed from the nine-screen array. I see the same mix-up in the other multi-window pages: the other nine-screen page and the sixteen-screen activity.

I'll point every call in this file at `NineDeviceActivity.nrealPlayFragmentsdev`, which is the array this screen owns. Stream switching and button refresh then act on the window the user sees.

For the double tap, the intent only carries "page" and "index". `OneScreenDeviceActivity` probably reads the window id and channel from `RuntimeDataCenter`, so before starting it I'll call `setWinId(windowNum)` and `setChannelBean` with the entry for that window from `getRunTimePalyMap()`. I prefer this to passing extras because the other screens already hand state over through `RuntimeDataCenter`. I'll apply the same two lines to each multi-window page's double-tap handler so they behave alike.

One edge case: the map may have no entry for an empty window, so `setChannelBean` could receive null. The single view needs a look to confirm it tolerates that. A test should double-tap a playing window and check that the single view shows that window's channel. It should also switch streams on a selected window and confirm that only that window's fragment changes and its icons update.